The fans-group task list cannot be shown: binding a task row throws instead of displaying it, so opening the screen fails. Each row should show the task's name, explanation, fan count and image, so that streamers can see which fan tasks exist.

Today FansTaskAdapter.convert just throws AbstractMethodError, so any bind of a LiveBFansTaskBean row fails. The bean holds name, img, explain and fansNum, but they are private constructor properties, so the adapter cannot read them. I'll make them public vals on the data class; that is simpler than adding getters or a binding method on the bean. FansMemberAdapter has the same throwing stub and gets a matching fix.

In convert I set the three text fields through BaseViewHolder.setText on the fans_task_name, fans_task_explain and fans_task_num ids, and load the image by getting fans_task_img as a TbImageView and calling startLoad(item.img, 12, false). This is the same call the member item view uses for avatars, so I need the TbImageView import. fansNum is already a String, so it is shown as is. It still needs a look whether the row layout really uses a TbImageView for that id, since getView would fail with a cast error otherwise. A test should bind one bean and check that the three texts match its fields.